The result list adapter still overrides RecyclerView's bind and create callbacks directly, unlike the shared list-adapter base, and reports clicks through an unclearly named position call. It should follow the base adapter's item hooks and report the row's current adapter position on click.

Right now ResultAdapter overrides onBindViewHolder and onCreateViewHolder itself. Its click handler passes f() to itemClickListener.onItemClick, and the comment there says this value is read at click time. The other adapters extending BaseListAdapter are moving to common item-level hooks for binding and creating view holders, probably so the base class can own the RecyclerView callbacks. ResultAdapter has to move the same way, or it stays on the old path. I rename the two overrides to the base's hooks and keep their bodies as they are. Creation still inflates R.layout.item_result into a ResultViewHolder.

For the click, f() is an unclear name. getAdapterPosition() is the standard ViewHolder call that gives the position at click time, which is what the comment describes. I keep it read inside onClick rather than captured at bind time, so rows that shift after inserts or removals still report their current index.

One thing still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and listeners should be checked for that. A test should bind a list, insert a row above an existing one, click the shifted row and confirm the listener gets its new position. It should also confirm that binding still fills the holder through the renamed hook.